Clean up the Kotlin compiler warnings about redundant casts, unnecessary non-null assertions and stray semicolons across the base activity and fragment and a few screens. The noise hides real warnings and makes the base classes harder to read. Runtime behaviour should stay exactly as it is.

In the base activity's HTTP error handler, the `if` condition already casts `e as HttpException`, so `e` is smart-cast inside the block. Casting it again to read `message()` is redundant. The `!!` on that message, and on the string from `getString(R.string.internet_not_working)`, are probably redundant too, since the compiler flags them as assertions on non-null values. In `performDataBinding`, `viewDataBinding` is assigned just before use and is apparently non-null, so `viewDataBinding!!` adds nothing. I'm keeping the try/catch that turns a `ClassCastException` into the "internet not working" dialog, because that is how non-HTTP errors reach the user.

The same cleanup applies to `BaseFragment`: use the smart-cast `context` in `onAttach` and drop the temporary binding and `!!` in `onCreateView` and `onViewCreated`. `VideoIDService`, `CreatePinViewModel`, `CreatePinActivity` and `GOIDApplication` get similar fixes. A quick check should confirm that 401s still show no dialog, other HTTP codes show their message, and non-HTTP errors still show the connectivity message.